The tagging-info insert adapter does not read as, or line up with, the Room and SQLite statement API. Its overrides and binding calls have short, unclear names, and it reads entity fields directly. Its timestamp type comes from an unusual j$.time package. Its params conversion goes through an untyped cast. The adapter should bind the same six columns to the same INSERT OR REPLACE statement, but through the standard binding and query-creation hooks. A null params bundle or a null timestamp should store SQL NULL without failing, so the DAO stays maintainable alongside the rest of the tagging database code.

Today the adapter overrides d() and b(). It binds with p, j, o and n, reads DBTaggingInfo through bare fields such as info.type and info.params, and imports Instant from j$.time. The mapping itself is clear. Columns 1 to 4 are type, id, key and event as strings. Column 5 holds the params bytes. Column 6 holds the timestamp as epoch milliseconds, or NULL. But nothing in the names says which call binds a null, a string, a blob or a long. The sibling adapters, the shared delete query and the DAO are moving to the real Room names (bind, createQuery, acquire/release, CoroutinesRoom.execute), so this file has to follow or it will no longer match its base class.

I'll rename the overrides to bind and createQuery. I'll make them protected to match the hooks they override. The binds become bindNull, bindString, bindBlob and bindLong, keeping the same positions. DBTaggingInfo is probably a Kotlin class whose properties are reached from Java through getters, so I'll switch to getType(), getId() and the rest. The import becomes java.time.Instant. The INSERT OR REPLACE text and its column order stay exactly as they are.

The params path needs care. AnalyticsBundleConverter is becoming a plain object whose convert takes a nullable Bundle and returns a nullable ByteArray. That lets me drop the (byte[]) cast. The old converter cast its argument straight to Bundle, so a null params value probably threw before reaching the null check here. Now it returns null, and the existing comment becomes true: a null result stores NULL. The timestamp branch keeps its toEpochMilli-to-Long handling and binds NULL when the Instant is null.

Other pieces still need a look: the remaining DAO callables, EventQuery, and the code that reads DBTaggingInfo back, to be sure nothing still uses the old short names. A test should insert rows and check the stored columns. A full row should round-trip. Null params and a null timestamp should both give NULL in their columns. A timestamp one second after the epoch should store 1000. A second insert that clashes on a unique key should replace the first row.